The photo gallery activity uses names that do not match what they hold, which makes the code harder to read and review. The page scroll-state callback calls its argument `position`, but ViewPager passes a scroll state there. The asset helpers speak of "foreground" photos, but there is only one kind of photo: the entries in the gallery's photo-files array. The sibling gallery screens are getting the same cleanup. I want names that say what the values are, and no change at all to sharing, wallpaper setting or copying photos to storage.

Right now `onPageScrollStateChanged(int position)` has an empty body. The argument ViewPager passes to it is a scroll state, not a page index, so the name misleads anyone who later fills in the method. The other galleries being cleaned up alongside this one use `state` for this callback and `position` for `onPageSelected` and `onPageScrolled`. This class should follow the same convention.

The second problem is in the asset helpers. `getPhotoAssetPath` loads `R.array.Gallery170841_photo_files` into a local called `foregroundPhotoAssets`. If the index is below 0, at or past the array length, or points to an empty string, it returns "". Otherwise it prefixes the entry with "Gallery170841/gallery_821848_685324_170841/". Every caller then stores the result in `foregroundPhotoAssetPath`. That happens in the share-intent setup, in both branches of `setAsWallpaper`, and in `copyPhotoToStorage`. Nothing here separates foreground photos from background ones, so the word suggests a distinction that does not exist. I will call the array local `photoFiles`, which matches the resource name, and call the path `photoAssetPath`.

I am only renaming, not restructuring. For example, I could fold the repeated "fetch path, check it is non-empty" pattern into one helper, but that would mix a readability change with a behavioral one and make review harder. The callers should keep the same structure and logic. The empty-path checks in these callers compare with `!=` against "", not with `equals`. That deserves a separate look, but I will not change it here.

The main thing to get right is scope. In `setAsWallpaper`, the pre-Gingerbread branch and the `else if (this.wallpaperEnabled)` branch each declare their own local, so the two never clash. However, the later block in the second branch reads the variable inside nested try blocks, where it is passed to `getAssets().open`. That use belongs to the same declaration, so it must be renamed too, or the code will not compile. The same applies in `copyPhotoToStorage`. There the local is compared with "", used for `Uri.parse` to get the last path segment, and used again much further down in the `openFd` call passed to `copyAssetToFile`. I need to catch all of these uses. I should also check that no field or other local in these methods is already called `photoAssetPath` or `photoFiles`, so the new names do not shadow anything.

No other code in this file should need to change. The content provider prefix, the "image/jpeg" type, the `wallpaperPending` handling, and the media-scan broadcast all stay exactly as they are. Comments in the class that mention the asset path format still read correctly, because the format does not change. I will also search the file for any remaining use of "foreground" so that no stale name is left in a comment.

Since the intent is zero behavior change, tests should confirm that the output is identical. `getPhotoAssetPath` should still return "" for -1, for an index equal to the array length, and for an empty entry. For a valid entry it should return the prefixed path. The share intent should still carry the same `android.intent.extra.STREAM` URI, and it should still be null when the path is empty. The copy-to-storage path should still produce the same destination URI. Beyond that, a clean compile is the main check that every use within each scope was renamed.